The quotation call actions, and other screens, still go through short helper names like `Intrinsics.g`, `Intrinsics.e` or `t_2.h` for their null checks, and some of these come from packages like `internal` or `uk`. Nobody can tell what these checks do at a glance. The code should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` null-check and equality helpers under their real names, so the intent is readable and the behaviour is the standard one.

In `CallAddAction` the import is `internal.Intrinsics`. Both branches, the auto one with "Devis_Auto_Sup" and the home one with "Devis_MRH_Sup", call `Intrinsics.g(phoneNumber, "getString(...)")` right after reading the string resource and before building the `CtiCall`. The call site and message show this is the check that an expression result is not null. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same "getString(...)" message. Once the import points at the Kotlin class, the short alias no longer fits, so a partial fix would leave things inconsistent.

The same mapping holds elsewhere, judging by how each helper is used. `.h` on parameters becomes `checkNotNullParameter`, `.g` becomes `checkNotNullExpressionValue`, `.e` in `CallReplaceAction` becomes `checkNotNull`, and `.c` in the composite-key-hash comparisons becomes `areEqual`. The `internal.Lambda` import and the CtiCall arguments stay as they are. Remaining `uk.t_2` or `internal.Intrinsics` references in other files probably still need a look. A test should pin down that both branches still invoke `onCall` with the expected `CtiCall` values.